The chat screen keeps following the partner's online status after it is stopped, because a fresh status listener is attached on every start and none is ever detached. Status updates should only be followed while the chat is started, and following should resume on return.

Right now listenOnlineStatus attaches an anonymous ValueEventListener on Users/toId each time onStart runs, and keeps no reference to it. So it can't be removed. Each stop/start cycle stacks another listener. They keep updating the action bar while the activity sits in the background, and they leak. I'll keep the returned listener in a field, onlineListener, next to typingListener, and detach it in onStop. That matches the updated doc comment: added on every onStart, removed on every onStop. Detaching in onDestroy instead would still leave listeners piling up across restarts. The onStop side needs checking so it skips a null field if onStart never attached one.

The test should open the chat, then pause and stop it. Next it writes lastOnline as 1000 and connected as false for the partner and goes idle. The bar should still read "online". After restart, start and resume, the fresh listener gets the current snapshot, and the text should begin with "last seen:".